The map controller can hand out a marker id that is still in use. After any marker other than the newest is removed, the next added marker gets the same id as an existing one. It silently replaces that entry in the marker table, and the older marker stays on the map where callers can no longer move, re-icon or remove it. New markers need ids that never collide with a live marker, and numbering should still restart at 0 after clear(). The map, camera, fragment and marker calls in this class also use single-letter names that are hard to read and need readable ones.

Right now both addMarker variants take the new id from markers.size(). The markers field is a TreeMap keyed by id, and the class comment says ids are "the table size at the moment of insertion". That works only while ids stay contiguous from 0. removeMarker deletes its key from the table, which leaves a gap. Say I hold ids 0, 1 and 2 and remove 0. The size drops to 2, so the next add computes id 2 and the put overwrites the entry for the marker that already has id 2. That earlier Marker is still drawn on the map but no longer has a slot in the table. Later calls such as removeMarker(2), moving by id or setting the icon by id all act on the new marker, and the old one can't be reached any more.

The fix is to derive the id from the highest key in the table: 0 when the table is empty, otherwise lastKey() + 1. A TreeMap keeps its keys sorted, so lastKey() is the largest live id, and anything above it can't collide. I also considered a separate running counter. It would need its own reset inside clear() to keep the documented "restart at 0" behaviour, and it adds state that can drift from the table. Computing the id from the table itself means clear() resets numbering for free, because it empties the table. The field is declared as Map but is always initialized as a final TreeMap, so a cast to reach lastKey() can't fail. Changing the declared type would avoid the cast, but the cast keeps the change local to the two id computations. I'll update the class comment so it describes the new rule.

Some edge cases follow from this rule. If the highest id is removed, the next add gets that same number back. That's acceptable because no live marker holds it; the promise is only that no live id is reused. Ids inside gaps are not refilled while a higher id is still live, so ids can grow past the marker count, but they are plain ints and stay small in practice. When googleMap is null, both add methods still return -1 and touch nothing. The tagged variant must compute its id the same way, set the tag, and only then register the marker, as its comment already says.

The same pass renames the cryptic calls to readable ones. On the map that means clear, addMarker, animateCamera, getUiSettings and setOnMarkerClickListener. On Marker it means setIcon, setPosition, remove, setTag and getTag. On CameraPosition.Builder it means target, zoom, bearing, tilt and build, and on CameraUpdateFactory it means newCameraPosition, newLatLng and newLatLngBounds. The FragmentTransaction steps become beginTransaction, replace and commit. The logic stays the same: zoom, bearing and tilt are still applied only when non-null, and the camera methods still return true only when a map is present. Other screens that use map builders, such as polyline options and camera builders, are getting the same readable names. I still need to check that every caller compiles against them.

A test should pin the collision down. Add three markers, remove id 0, and add another; the new id must be 3. Removing id 2 afterwards must still remove the original third marker. A second case removes the highest id and checks that the next add reuses that number. After clear(), the next add must return 0. With no map, both add methods return -1 and the table stays empty.

I also want a check that the tagged add and the plain add share one numbering sequence, so mixing the two can never collide. The click listener should still ignore markers whose tag is null.